Several landing-page views look up their child views through `R.ViewIds.*`. This adapter, the fashion mix-and-match view, the top-ten view and the ButterKnife view bindings all do it. Android's standard generated resource class exposes view identifiers as `R.id.*`, so these references don't match what the rest of the project and the toolchain expect. The view lookups in the landing adapter and its sibling classes should resolve through the standard id class. The views they find and the behaviour of the landing promotions should stay exactly the same.

In this adapter, the mix-and-match branch and the SKU branch both build a `ViewHolder` by calling `findViewById` with `R.ViewIds.tvTitle`, `tvDescription`, `llMore`, and `hlvMixAndMatch` or `hlvSku`. When the zone is `ZONE_SUPERMARKET`, the SKU branch also looks up `R.ViewIds.ivMabsRefIdTag`. The identifier names themselves are fine. The problem is the nested class they go through. Android's generated `R` puts view ids under `R.id`, and I want every lookup to use that.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.`, with the id names left unchanged. I'm not adding an alias or a static import. In the ButterKnife binding classes, which import `R.ViewIds` and refer to the bare `ViewIds.x`, I'll switch the import to `R` and qualify each reference as `R.id.x`, so all files read the same way. The casts, the holder wiring, the adapter construction and the supermarket-only tag lookup stay as they are.

The same pattern appears in other files, such as `FashionMixAndMatchPromotionView`, `EnhancedTopTenView` and the MotherLanding view bindings. I'll convert all of them together, and probably other files as well. A single remaining `R.ViewIds` reference would fail to compile once the old naming is gone, so after editing I'll search the whole project for any left over. A compile check covers most of the risk. Beyond that, a quick test or manual run should confirm that both holder types still find non-null title, description, more and list views, and that `ivMabsTag` is found in the supermarket zone.